The cloud sync status dialog factory declares its lifecycle argument with an unclear type, `s_2`, so callers cannot simply pass their activity or fragment. The factory should accept an ordinary, optional AndroidX lifecycle owner, so the dialog can follow its host's lifecycle and the API is readable.

Right now `newCloudStatusDialog` in `CloudSyncStatusDialogApi` takes `lifecycle: s_2?`, imported from `androidx.lifecycle`. It passes that value straight to the `CloudSyncStatusDialog` constructor. That constructor's owner parameter is probably `LifecycleOwner`, so the odd type is at best confusing and at worst breaks the build. Casting inside the factory, or keeping `s_2` next to a new overload, would leave the unclear type in a public `@JvmStatic` entry point. I'd rather declare the parameter as `LifecycleOwner?` and import it directly. It stays nullable, so callers without an owner still work. The `@ConfigKey("action_new_status_dialog")` annotation and the `CloudStatusDialog` return type stay as they are.

This goes with the dialog class moving its `CloudStatusDialog` import to `clouddialog` and switching to property-style access on `TipStatusManager` and the battery info. I still need to check that existing callers, Java ones included, already pass a lifecycle owner. A test should call the factory with null and with a real `LifecycleOwner`, and check that each call returns a `CloudSyncStatusDialog` as a `CloudStatusDialog`.